The listings repository class (ListingRepository2) no longer builds against the rest of the app. It relies on helpers and names that have since changed. These include the network-bound resource base class, the Realm listings handler and ModelMapper. It also uses several unclear single-letter calls instead of the ordinary RxJava, lifecycle and paging APIs. Sibling repositories are being brought in line at the same time. This one must compile and read clearly again, with no change to what it fetches, filters, stores or deletes. Callers should then receive properly typed LiveData results.

Today the class describes its paged list config with the type `v0_2.d_2`, whose meaning is unclear. It chains Rx calls through `.p`, `.G` and `Observable.C`, and copies lists with `tv.c0_2.Y0`. It maps Realm LiveData with `Transformations.map` and reads each resource through an `asLiveData` property. Its overrides are `shouldUseDbResult` and `saveCallResult` returning `Function0<Unit?>`. It calls `deleteListingByUidSync` and `convertListingRealmToPojoCompletely`, and it uses Java-style `getType()` and `setHash()`. None of this matches the current shape of `NetworkBoundResource3`, the Realm handler or the mapper. The sibling repositories in this package are being moved to `getAsLiveData()`, `shouldSetLoadingState` and `() -> Unit` as well.

The fix is mostly a careful rename, so each unclear call needs the right real name. `.p` always takes a lambda that returns an Observable, so it is `flatMap`, and the labelled returns become `return@flatMap`. The `.G` lambda turns a Throwable into a `ListingsResponse` with status -1, which makes it `onErrorReturn`. `Observable.C(observables)` merges the queued page requests, and the shout-out repository uses `mergeDelayError` for the same pattern, so I use that here. `tv.c0_2.Y0(listings1)` hands back an immutable copy of the list, which `toList()` does plainly. The config becomes `PagedList.Config`. I replace `Transformations.map` with the lifecycle `map` extension rather than keep the old static call, because the other repositories are moving the same way. The override signatures have to match the base class exactly, or the anonymous objects won't compile.

The type parameters need tightening too. In `getUserListings` the data type becomes `List<Listing>?`, and `loadFromDb` returns `LiveData<List<Listing>?>`. The Realm results become `RealmResults<ListingRealm>` with non-null elements. `getListing` drops the nullable `Listing?` argument. `fetchListingsByUrl` and `refreshListingsByUrl` now return `LiveData<Resource<List<Listing?>?>>` without the outer nullable. Callers that relied on the nullable forms probably need a look, as do the handler and mapper renames (`deleteListingSync`, `toListingWithDetails`) and the `hash` and `type` properties on their models.

The behaviour must stay exactly as it is. Deletion runs only when the returned lambda is invoked and `item.isSuccessful`. User listings are still kept only when the address country code equals the requested country, and a null result still gives an empty list. With `needToRefresh`, stored listings are cleared first. The pages are merged only when the status code is 1. Otherwise an error response with status -1 is emitted, and a Realm failure still yields the "Error occurred in realm transaction." response. Without a refresh, the pages are merged directly. In both URL-based loaders, the page hash is stored as pagination even when the list is missing. Only the "listing" and "listingCompact1" types are parsed, and a missing list still returns null rather than an empty list.

The flatMap chain ends in an `as Observable<ListingsResponse>` cast, which I leave alone. Each branch should still produce a compatible Observable, but that needs checking once the compiler sees the real types.

Tests should pin down several behaviours. `mapResponse` should keep only the two accepted types, return null for a missing list and set pagination from `pagHash`. `saveCallResult` should delete only on success and only when its lambda runs. `loadFromDb` should filter by country. `createCall` with refresh should clear Realm before merging, and a status other than 1, or an error, should yield status -1.